In the time screening list, dragging or tapping to select a time range gives the wrong end time, or the wrong start time when dragging upward, whenever the range touches a section title row. Whether a title sits next to the selection depends on which rows happened to be bound last, so results change with scrolling. The range should always come from real time slots, stepping over any title that follows the selected slot.

Three places decide whether to step past a title row: the tap handler when computing position1, the branch where startPosition is greater than position, and the final onScreening call that picks endPosition + 2 or endPosition + 1. All of them compare an index against skip. As its comment says, skip holds the position of the last title row that was bound. That makes the check depend on bind order. RecyclerView binds rows ahead of and behind the visible area, and it rebinds rows when scrolling back, so skip can point at some other title than the one next to the selection. When that happens the title row's timeMS gets used as a boundary, or a real slot is skipped for no reason.

The fix is to ask the adapter directly whether the neighbouring row is a title, using getItemViewType(index) == TITLE. That answer depends only on the data. I keep skip as it is for now, since other code probably still reads it, and that needs a look. I am not rewriting the index math, because it relies on getItemCount leaving one trailing list entry past the last shown row. Because of that trailing entry, calling getItemViewType on position + 1 should stay within the list, but the last row deserves a check. A test should scroll so that the bound-title order differs from the layout. It should then select a range that ends just before a title, and a range dragged upward whose start is just before a title. Both should report times from real slots.